Factory methods in the list and toolbar code have inconsistent, getter-like names such as getDecoration and obtain, and some list item types have unclear names. We want one clear naming convention so that binding code reads plainly and is easier to maintain, with no change in behaviour.

In CategoryBindingImpl, the 0x8 pass calls RecyclerViewUtils.configure on the recycler view. It passes ToolbarIcons.getDecoration(context) as the third argument and then sets the toolbar's close callback, so this runs once per full rebind. The name getDecoration reads like a getter for a stored value, but it probably builds a new decoration from the context. MenuAdapter.obtain has the same problem. I am renaming these factories to create so the name says what happens. The call site keeps the same arguments and its place inside the 0x8 block, so behaviour does not change.

I could keep the old name as a deprecated alias, but that leaves two spellings in use. I would rather update every caller. If these bindings come from layout expressions, the expressions in the layout XML need the new name too, and I still need to check that. The item type with the unclear name io.brivafen.mvvm.i.a is changing to DiffableItem in the same pass, so its users need checking as well. A build catches any caller I miss. A UI test should confirm that the category list still shows its decoration and that the close action still fires.